The settings store's method names say the opposite of what they do, and that invites bugs. isTempUnitF/setTempUnitF actually mean "show Celsius": true makes the settings screen show °C. getBatteryLevel/setBatteryLevel hold the battery percentage recorded when charging began, not the current level. getSubTimeIn/setSubTimeIn hold the charge start time. The preferences file is opened with a bare mode number. Please make the accessor names and comments say what the values mean. Existing users must keep their saved settings and charge-session data across the update.

Today SettingsStore reads and writes several preferences through accessors named after their storage keys, and those keys mislead. SettingActivity treats isTempUnitF() returning true as Celsius: it shows setting_general_tempC and checks the switch. So the name is inverted. BatteryLevel is written only by DeviceUtils.saveChargeStart, together with the charge type and SubTimeIn. It is therefore the level at the start of the charge, and SubTimeIn is the start timestamp, which DeviceUtils checks against 0 to see whether a session is in progress. The constructor also passes the literal 4 to getSharedPreferences and relies on a comment to say that 4 is MODE_MULTI_PROCESS.

I will rename the accessors to isCelsius/setCelsius, getChargeStartLevel/setChargeStartLevel and getChargeStartTime/setChargeStartTime. The string keys "TempUnitF", "BatteryLevel" and "SubTimeIn" stay exactly as they are. Renaming the keys too would leave every existing install reading defaults: the temperature unit would fall back to true, which is Celsius, and any charge in progress would lose its start time and look like no session. A key migration would work, but it adds code for no real gain. I will use Context.MODE_MULTI_PROCESS in place of 4, which is the same value. The comment about keeping the "app_data" literal equal to PREF_NAME stays. The FullChargeTime comment has to name onChargeFull, because the receiver calls that method on BATTERY_STATUS_FULL.

All callers need updating. That means SettingActivity's temperature toggle and initial state, and DeviceUtils.saveChargeStart, where the long cast also becomes unnecessary. The duration logic that reads the start time and any other readers of these getters probably need the same rename; I'll grep for them. In BatteryTest, setCelsius(false) should still produce "86.9°F". The long-charge case should seed the start time through setChargeStartTime and still get the "Battery fully charged" notification. A test that preloads the old keys would show that saved values survive the rename.